The native player still takes its watermark settings from a VOD-wide config, so every movie gets the same treatment. Movies now come with their own watermark info: whether to cover the watermark, and where and how large the cover box is. The native player should honour those per-movie settings, the same way the Exo player does. Its subtitle display also needs to follow the updated subtitle cue model, so captions keep showing.

Right now NativePlayer decides about the watermark from MovieVodActivity.vodConfig: it checks waterMark == 1, then positions waterMarkContainer with the config's waterMarkX, waterMarkY, waterMarkWidth and waterMarkHeight. ChannelInfo now carries per-item fields hideWatermark, boxLocation, boxHeight, boxWidth and boxMargin, and ExoMoviePlayer is moving to read MovieVodActivity.movieItem instead of a shared config. I want NativePlayer to match it exactly. shouldShowWaterMark will test movieItem.hideWatermark == 1. PositionHelper.applyPosition will receive boxLocation, boxHeight, boxWidth and boxMargin in that order, which is the same argument order ExoMoviePlayer uses. That matters because the positions no longer line up with the old x, y, width, height meanings, so PositionHelper probably needs an overload that takes a string location, and that still needs a look.

I keep the NullPointerException catch. A null movieItem still means no watermark box, the same way a null vodConfig did. showSubtitle reads cue.content instead of cue.text, which follows the renamed SubtitleCue field. The null and empty checks stay as they are. A test should check two things: a movieItem with hideWatermark 1 shows the container at the box position, and a null movieItem leaves it hidden. It should also check that an empty cue content hides the subtitle view.